After logging in, the main screen never signs the user in to chat. No chat token is fetched, so the chat service never starts, and chat and messaging stay dead until something else triggers them. Opening the main screen should log in to chat.

On creation, MainActivity may request the UploadLimitApi, then runs agencyInit, then possibly shows the face tip dialog. Nothing there starts the chat login. InitIntentService already has an RC_LOGIN action that fetches the chat token, and getting the token is what starts the chat service. So the gap is that nobody fires that action once the user reaches the main screen. I'll start InitIntentService with ACTION_RC_LOGIN right after agencyInit. An IntentService keeps the token request off the main thread, and I reuse the existing action rather than calling the token API from the activity.

V1MainActivity, the old-UI home, needs the same call in the same spot, or users on that shell stay offline. A test should log in and confirm three things. The RC_LOGIN service runs. The chat service it starts is launched. The chat client ends up connected with a current user.